Both weather station screens, the rain gauges ("chuva") and the wind stations ("vento"), open their map without a starting camera. The map comes up wherever its built-in default puts it, not over the city where the stations are, so users must pan and zoom before they see any markers. Both screens should open centred over the city at zoom 12, with the stations in view. The starting view should stay put through recompositions and not jump back while the user moves the map. The documentation for these screens should say where the camera comes from.

In `WeatherComposables`, each screen builds a `Column` with the top bar and then calls `P3.Z_2.d` for the map. The third argument, which takes the camera position state, is `null`. The map therefore makes its own default camera, and nothing points it at the city. The markers (`ContentLambda` 2 for rain, `ScreenContent` 5 for wind) and the wind icons drawn by `ActionRunner` 11 are all in place, but the user lands somewhere else and has to find them.

My fix is to create a camera state before the `Column` and pass it in that third slot. I will obtain it through `d3.a_2.N`, giving it an empty key array, `W4.h_2.h` (which looks like the state type's saver), and an initializer, a `CameraPresets` instance in `app.location.ui`. This probably works like a saveable remember, so the state survives recomposition and probably configuration changes as well. The other choice would be to build a fresh camera state inline at the call site. That would reset the view on every recomposition and undo the user's panning, so I am not taking it.

The initializer takes a kind number. It is 1 for the rain gauges, and for the wind stations it falls through to its default case, which I reach by passing 2. Both presets should centre on the city at zoom 12. Keeping the choice in one class lets the two screens diverge later without touching this composable. I also need to check that `d3.a_2.N` is handed the `composer` and flags the same way as other call sites in the project. The class Javadoc needs updating to say the map's camera comes from `app.location.ui.CameraPresets`, and I will rewrap it while I am there.

A test should check that each screen's map starts with the camera at zoom 12 over the city, for both the rain and wind variants. It should also check that after the user pans and the screen recomposes, for example when a marker is tapped and the sheet opens, the camera stays where the user left it and does not snap back to the preset.